The text-answer binding, QuestionTypeTextBinding, finds its required children through a project-local helper, util.ChildViewFinder. The sibling binding classes are moving off ad hoc lookup helpers onto the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves children the same way and the local helper can eventually go away.

Today the bind method looks up four children in order: answer_delete_btn, answer_input_progress, answer_save_btn and answer_text. Each lookup goes through ChildViewFinder.find(rootView, id) and is cast to RalvevexButton, CircularProgressBar or EditText. If any result is null, the missingId block is exited and id still holds the id that failed, which the rest of the method presumably uses to report the missing view. The other bindings being migrated use ViewBindings.findChildViewById, which searches only under the given root. That is the behaviour this class needs too, so I swap the import and the four call sites and touch nothing else.

I keep the labeled block, the per-view null checks and the casts exactly as they are. The lookup order therefore still decides which id is reported when several views are missing. The casts still mean that a view of the wrong type fails with ClassCastException rather than a missing-view report. Once no binding imports ChildViewFinder, the helper and its build dependency can go, but the other callers still need a look first, and the module must depend on androidx.viewbinding. A test should inflate a layout with all four views present and check that binding succeeds. It should also check that removing answer_input_progress, for example, produces an error naming that id.